ExperimentDefinition is hard to read because its local and field names say little or mislead. The integer read from the definition JSON and returned by getRevision is stored in a field called id, so readers take it for an identifier rather than a revision number. The loop guard copied from DebugFlags.testMode is called bln, the JSON array reused in toJson is jsonArray1, and the loop variables in getConfigs have ad hoc names such as entity2, actionConditionChild and audience. Please rename these to describe what they hold, so the class reads clearly, without changing parsing, serialization or the configs returned.

The class parses an experiment definition from JSON: a version that must equal 3, a name, an integer read under KEYS[2], a list of tags, variants and groups. toJson writes these back, and getConfigs collects targetings from the variants' ActionCondition rules, from each variant's control entity and from each group's audience. The integer read under KEYS[2] lives in a field named id, yet getRevision returns it and toJson writes it under KEYS[17]. The name id misdescribes a value that every consumer treats as a revision.

The other names hide intent too. Every method with a loop starts by copying DebugFlags.testMode into a local called bln and breaks out of each loop when it is true. The constructor then writes !bln back to DebugFlags.testMode when SdkMessage.testMode is set. Why that flag exists is unclear. What the code does with it is clear: when it is set, each loop stops after its first element. Calling it stop says exactly that and nothing more. I don't want a name that guesses at a purpose I can't confirm. In toJson one JSONArray local, jsonArray1, is reused for tags, variants and groups. The suffix suggests a sibling that does not exist, so array fits better. In getConfigs, entity2, actionConditionChild, controlRule and a loop variable named audience of type ExperimentGroup all mislead. The last is the worst, since it is dereferenced as audience.audience.targets. I'll use entity, rule (in both rule loops, which sit in separate scopes) and group.

I am deliberately not going further. I could turn the bln checks into a helper, or pull the three toJson loops into a shared method. That would change control flow, and the stop-after-first-element behaviour has to stay exactly as it is, including its placement in the nested loops of getConfigs, where the inner and outer loops each check it. Renaming alone keeps risk near zero. I am also leaving the raw List in getConfigs and the KEYS indexing untouched, because they fall outside naming.

There are a few details to watch. The renamed field revision must stay final and be assigned exactly once in the constructor, or it won't compile. Renaming the local in the constructor means the assignment back to DebugFlags.testMode must negate stop, the same value bln held. The field is private, so nothing outside the class can refer to id directly. Still, I should search the project for reflective or string-based access to a field named id before I rely on that. The inner rule variable in getConfigs must not shadow anything in the enclosing scope. The entity loop and the control-entity loop are siblings, so reusing rule is fine.

Nothing else should need to change. getRevision keeps its signature, and the JSON keys stay put, so persisted data and any subclasses or callers work as before. Any subclass that reads the field goes through getRevision, since the field is private.

For tests, the behaviour is what matters. A definition parsed from JSON with a known value under KEYS[2] should return that value from getRevision. It should also round-trip through toJson with the same value under KEYS[17], and the same tags, variants and groups in order. getConfigs should return the union of rule targetings from variant entities, control entities and group audiences. A test with DebugFlags.testMode set should confirm that each collection still stops after its first element, which shows the renamed guard behaves exactly like the old one.